Naming in the find-references tool and the code-query layer around it is confusing. The tool holds a `CodeIndex` called `context`, hands it to a helper that calls its `CodeQueryApi` parameter `context` too, and inside one loop a list of notes is called `context` again and shadows the parameter. Several overrides of the query interfaces use parameter names that do not match what the values mean, and one interface comment describes the wrong arguments. I want every name to say what it holds, consistently across interface and implementations, with no change in what any tool outputs.

Today `FindReferencesTool` takes its `CodeIndex` as `context`. `describeFlow` then takes a `CodeQueryApi` also named `context`, and inside the caller-site loop a local `context` holds the joined notes string. The code carries a comment warning that this local shadows the parameter. That comment is there because the name is a trap. Someone adding a line inside that loop and reaching for `context.getFlowNode` gets a String and a compile error at best. The same word also means three different things in one file. Meanwhile the tool calls `SymbolResolver.resolve(..., repo = revision)`, and the resolver's KDoc says the file is "looked up in that repo". What gets passed is a revision, and the value is forwarded to `runInIndex`.

My fix is to rename instead of restructuring. The constructor property becomes `index`, which matches `OutlineTool`, which already uses `private val index: CodeIndex`. The `CodeQueryApi` parameter becomes `api`, the name the resolver already uses in its `runInIndex { api -> ... }` lambda. The per-site list becomes `notes`, and with that the shadowing comment goes away because there is nothing left to warn about. The list of filtered boundary crossings is called `severed`, but it is just the crossings in the wanted direction, so `crossings` reads better next to `appendCrossings`. I could keep `context` and only rename the inner local. That would still leave two different types under one name in the same class, so I am renaming all three.

Because the tool uses a named argument, renaming the resolver's `repo` parameter to `revision` has to happen in the same change as the call site, or the call will not compile. The KDoc gets rewritten to talk about a revision. I should search for other `repo =` named calls to `resolve`. There are probably a few in other tools, and each needs the same update.

The interface overrides need the same treatment. In the Java `CodeQueryApi`, `getCallChain` has parameters named `entryFile`, `symbol`, `methodCount`, `domain`, and its Javadoc talks about `methodCount` being nullable. The implementations in the workspace manager and the gateway use yet other names for the same positions. I will settle on `symbolId, file, line, label, kind, depth, direction` in the interface, in both overrides, and in the forwarding calls into `CallChainBuilder.buildResponse`. The Javadoc then says which argument is boxed and nullable (`depth`) and which is a plain int (`line`). I need to confirm that this order matches what `buildResponse` actually expects. A rename done in the wrong order would be silent and wrong. The same goes for `findFlowEdges(nodeId, outgoing)`, `hasFile(filePath)`, `loadTests(filePath)`, `getCodeSpan(symbolId, maxLines)`, whose old comment described the argument as added context lines, and `findSymbols(name, file)`. `OutlineTool`'s `indexProvider` hands out project knowledge, not an index, so `modelProvider` fits better next to `index`.

Edge cases are few, because no logic moves. The revision branch still returns before crossings are added. Crossings are still filtered by "out" for callees and "in" for callers. The 30-edge cap and the note text are untouched. The one real risk is a Kotlin caller that passes named arguments to one of the renamed overrides or interface methods. Those calls break at compile time, which is the outcome I want, but I have to sweep for them.

For tests, I want the existing find_references output pinned. That means a caller listing whose site line still ends in the comma-joined notes, a callee listing, and the crossings appended only when no revision is given. A resolver test with a `file:line` input and a revision should confirm that the lookup goes through `runInIndex` with that revision. Call-chain tests should compare full responses before and after, so that any reordering of arguments shows up.